Block code calls the World API under several names for the same action: scheduleTick, scheduleBlockUpdate and scheduleUpdate for scheduled ticks, and setToAir and removeBlock for clearing a block. The goal is one canonical name per operation across all blocks, so calls read the same everywhere and stay easy to find.

In RedstoneDiode, the branch that drops the diode as an item clears its position with world.setToAir(pos) and then notifies the neighbours in every Direction. onPlacedBy schedules a one-tick update through world.scheduleTick when hasInputSignal is true. Elsewhere the clear already goes by removeBlock, while scheduled ticks still go by scheduleTick and scheduleBlockUpdate. FlowerBlock, for instance, calls world.removeBlock(pos). So the cause is just naming drift. I am settling on scheduleUpdate and removeBlock rather than the older names, because other block classes (ChestBlock, ChestUpdateTask, PowerWire, FlowerBlock, SpreadBlock) are moving to those same names.

The behaviour must stay the same. The drop, the clear and the neighbour notification keep their order, and the tick delay stays 1. I still need to check that World's removeBlock and scheduleUpdate accept these exact argument lists, and that no caller still uses the old names once they are gone. A test should cover two things. Placing a diode that has an input signal should schedule exactly one update after 1 tick. Breaking its support should drop the item, leave air, and notify all six neighbours.